Enum-list converters are declared under a confusing mix of local types (ProtoEnumConverter, EnumVerifier, EnumConverter, Converter), and several differently named classes appear to do the same int-to-enum lookup. The wanted outcome is one shared converter type and one lookup implementation everywhere, so these protos and their callers are consistent and easier to maintain.

In the playback trigger code, the branch that builds OnNextSlotEnterRequestedTrigger takes NextSlotEnterMessage.VALUE_CONVERTER into a local typed as ProtoEnumConverter. That value is only passed to new Internal.ListAdapter(intList, converter), and the adapter is copied into an ImmutableList of allowed values. So all this code needs is the converter interface the adapter accepts. Across the project the same role has been filled by ListConverter, IntListConverter2 and EnumListConverter instances, with field and local types that differ from place to place.

I am moving the message fields to Internal.ListAdapter.Converter backed by a single EnumLookup class. Each use site then has to declare its local with that interface, or it no longer compiles. I am using the interface rather than the concrete EnumLookup so that callers stay decoupled from the implementation. NextSlotEnterMessage.VALUE_CONVERTER's own declaration probably needs the same change and should be checked. A test should confirm that the allowed list still maps each int to the same enum values as before, including any unknown numbers.